When a terminal is tapped and the link comes up, the card is logged in with the account server straight away. At that point the card number is not known yet, because it only arrives with the terminal's first status reply. The login should wait until that reply has brought the card number.

Today BleConnectCallback.onConnectSuccess cancels the progress dialog, shows "连接成功" and runs LoginResultTask at once. Nothing has asked the terminal for its status by then. The card number reaches the app through a status (zdxx) response, which the heartbeat probably triggers. So the login runs before that number exists. Instead, onConnectSuccess should mark a pending login on the fragment and start the heartbeat through MainApp. The fragment then overrides onZdxxReceived, and on the first CardZdxxDto it clears the flag and runs LoginResultTask. I'd rather key the login off the arriving status than add a delay or a poll, because that event is exactly the moment the number becomes available.

The flag matters for repeat calls. Each later heartbeat status would otherwise log in again, so the flag limits it to one login per connect. I still need to check how BaseFragment routes onZdxxReceived to this fragment. The test should pin the whole path: scan, tap, the screen closing, bleOnline being true, the account server holding card number "1234567", and the send button reading "发送". To support it, ScreenTest gains terminal and advertise helpers and turns off the ringtone switch for every test.